The analytics fragment test that checks the filter chips stand in from the screen's edge is unreliable. When a chip was chosen earlier, the filter row stays scrolled to that chip. The "All" chip may then be off screen or at a negative position, and the check fails or looks at the wrong place. The test should check the chips from the row's start, so it only passes or fails on the layout itself.

Right now the test looks through the root for the first shown TextView whose text is the zcrma_all string. It asserts once that the view's left edge in the window is greater than 0. Picking a chip scrolls the dashboardFilterView RecyclerView toward that chip, so by the time this assertion runs the row can be offset. The "All" chip is then partly scrolled away, or it has been recycled, and `first` either throws or measures a shifted view. So the failure comes from the test's earlier state, not from the padding it is meant to check.

I'll scroll the RecyclerView back to position 0 before checking. A RecyclerView scroll only takes effect after the next layout pass, so one immediate read could still see the old positions. I'll wrap the condition in AnalyticsTestHost.check. My assumption is that it retries until the condition holds, though I should confirm how it behaves. I'm switching `first` to `any` so that a missing chip fails the check rather than throwing. The test should still require that the chip is shown, its text matches, and its left edge is greater than 0. The favorite-star assertion above stays as it is.